Several places check whether Google Play services are available by comparing the result of isGooglePlayServicesAvailable against a bare 0, sometimes with a comment to explain it. I want these checks to use the SDK's named success status, so their meaning is obvious and they stay consistent across the login, push-token and map code.

In refreshPusherToken, the code asks GoogleApiAvailability whether Play services are usable and compares the int to 0. It only fetches the Firebase instance ID and uploads the pusher token when the result equals 0. A comment is the only thing that explains the 0. The same bare-zero comparison probably appears in MainActivity before the map fragment is set up, in LoginActivity for Google sign-in, and in LoginModule.fetchPushToken. It is also written differently in each place: one has the literal on the left and assigns the result to a boolean.

The fix is to compare against ConnectionResult.SUCCESS, the constant the SDK defines for this return code. That makes the comment redundant, so I can drop it. The constant's value is 0, so nothing changes at runtime and every non-success code still skips the work. Each file needs the ConnectionResult import. A unit test is hard to justify here. Compiling and running the sign-in and token paths on a device with Play services is enough to confirm they behave as before.